The constructor of ResolutionStateUpdater calls its superclass constructor only after assigning all its fields. Java does not allow that, so the class does not compile. It should initialize its superclass first while keeping the same parameters and field values, so the coroutine body that depends on it builds and runs.

Right now the ResolutionStateUpdater constructor stores resolutionState, highResEnabled, webSizeEnabled, uploadQuality, downloadHighResQuality and downloadWebQuality into their final fields. Only after that does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement of a constructor body, so the compiler rejects the class. Anything that builds this suspend lambda probably fails to build along with it. The arity 2 and the continuation passed to the kotlin.coroutines.jvm.internal base stay as they are.

The fix is to move super(2, continuation) to the top and keep the six assignments after it, in the same order and with the same targets. None of the assignments depends on state set by the superclass, and the superclass cannot see these fields, so the reordering changes nothing about behavior. There is no other valid placement for the super call. Other generated lambdas of this shape probably have the same problem and need checking. A useful test builds the instance and checks that each field holds the argument it was given.